When a saved wallpaper is shared by text message, the share link can end up in the message twice: the server's share job already folds the link into the message text, and the share screen then adds the link again. The message text from the server should be just the message, and the text message should carry that message followed by the link exactly once. Sharing from full screen should pass the server's message to the chooser unchanged. The WeChat route, which shows only when WeChat is installed, has no coverage at all and needs a test too.

Today the text-message test in ShareScreensTest only looks for the share link at the end of the text, using find with a trailing anchor. A message that holds the link twice, once inside the server's message and once appended by the share screen, passes that check. ServerJobsTest makes the cause plain: it expects the shared message to be "Lap record tonight " followed by the link, so the server job already joins the link into the message. The full-screen test matches the same joined form, the message, a space, and the link ending in /share/101. I want the server's message to stay as the server sends it, and the link added only where a screen needs one.

So ServerJobsTest should expect the message alone, "Lap record tonight", while the link still comes back separately and still matches the /share/101 form. In the text-message test I tighten the check to a full match: the quoted share_wallpaper_edit_msg_content string, then the link with its numeric upload id, and nothing else. A full match fails on a doubled link, where find did not. The test still takes the upload id from the link and checks that the server holds a thumbnail for it, and that the progress dialog is gone. In the full-screen test the chooser's target should carry exactly the server's message, so I can use assertEquals against the string resource instead of a pattern.

The WeChat route has no test. The first test already asserts that share_item_weixin is GONE on a phone without WeChat. I add the other case: install a package named com.tencent.mm through the shadow package manager, open ShareWallpaperActivity for wallpaper 101, check that share_item_renren is visible, and tap share_item_weixin. The request WeChat receives is probably best observed through what is logged under the "WeChat" tag, so I wait with EditorHost.await until the first such line appears. I then check that it names scene 0, a null title, the message as the description, the server's link as the web page, and a thumbnail of at least one byte. I deliberately leave the start of the line loose with a leading wildcard, since only those fields matter here.

Both upload tests need the same starting state: the protocol updated from the server, wallpaper 101 among the user's papers, its saved settings written, and the Cocos2D engine current on a surface and playing. Rather than copy those steps, I fold them into the existing engine helper and rename it editedWallpaperOnTheEngine, so it describes everything the editor leaves behind. The WeChat test should also destroy the current engine at the end, as the text-message test does, so the next test starts clean.

The same tidy-up runs through nearby tests. The engine-log wait and the proxied SurfaceHolder move out of EditorHost and into RaceHost, and FlashEditActivityTest and Tiny3DWallpaperTest call RaceHost.awaitEngine instead. The identical ActionMap call helper found in several jni handler tests becomes one shared static import. None of these change behaviour, but they keep the helpers in one place.

One edge case needs care. The full match assumes the link follows the message directly, with no separator, and the WeChat check assumes the description holds no link at all. If the share screen's joining rule differs from that, these tests will show it. That is what I want them to pin down: the link appears exactly once in text messages and web-page fields, and never inside the server's message.